Splitting a file into parts in the background can leave files open when something goes wrong. If an I/O error happens partway through, the source file and whichever part file was being written are never closed. On a device this wastes file handles and can leave a half-written part behind. Splitting should release every open file whether it succeeds or fails, and a failure should still be logged and reported as zero parts, as it is today.

In doInBackground, the RandomAccessFile for the source is opened inside the try block. Each part's BufferedOutputStream is declared locally inside the loop, and another is declared inside the remaining-bytes branch. Each stream is closed only on the normal path. When readWrite or a FileOutputStream constructor throws IOException, control jumps to the catch. The catch logs the message and sets totalParts to 0, but nothing closes raf or the current bw, because those names are either scoped to the loop or simply not touched on the error path. The raf close on the success path probably sits in lines I am not changing; that still needs a look.

I will hoist raf and bw to the top of the method, initialised to null, and reuse the single bw variable for every part. Then a finally block can close whichever ones are non-null, each in its own try/catch that swallows the IOException so one failing close does not skip the other. Try-with-resources does not fit well: the part stream is reassigned once per iteration, and the project may target an older Java level. On success bw has already been closed, so the finally closes it a second time. Closing a closed BufferedOutputStream again is harmless. raf may also be closed twice if the success path already closes it, and that is harmless too. A test should force an IOException mid-split and check that both handles are released and that the result is 0.